The review filter chip type in `app.review.filter` is being renamed from `ReviewCategoryFilterTypeItem` to `ReviewCategoryFilterItem`. Code that still refers to the old name will no longer compile, so the review intents and the review list content need to point at the new name without any change in behaviour.

The `ReviewIntent.FilterIntent.ReviewFilterChange` intent carries a single `ReviewCategoryFilterTypeItem`, which is imported from `app.review.filter`. `ReviewListItemsContent` takes a `List<ReviewCategoryFilterTypeItem>` as its `options`. Once the type is renamed to `ReviewCategoryFilterItem`, both imports and both type references break. The fix is a mechanical swap to the new name in the import, the intent's parameter type and the `options` list type.

I'm keeping the property name `reviewCategoryFilterTypeItem` on `ReviewFilterChange` as it is. Renaming it would force edits at every construction site that uses named arguments and at every place that reads the property, and that widens a type rename into an API change. The slightly stale name is acceptable for now. The rename of the type itself, plus any remaining references elsewhere such as the view model or screen handlers, probably needs a project-wide search. No behavioural test is needed beyond the project compiling and the existing review filter tests still passing.